The interstitial configuration's setters have vague names (a config key, a cap count, a cap window, an initial delay, a minimum interval) that don't say what each limit governs or in what unit. They should be renamed to say plainly what each one controls, so the stop-board interstitial rules read clearly where they are set.

Right now the interstitial manager builds an InterstitialConfig from RemoteSettings with setConfigKey, setCapCount, setCapWindow, setInitialDelay and setMinInterval. It then rebuilds the InterstitialPolicy from that config on each refresh. Those names hide meaning. The config class is getting descriptive setters: setConfigName, setMaxRequests, setCappingWindow, setMinDaysSinceLaunch and setDelaySeconds. Every caller has to move to them, and this one would not compile otherwise. I am keeping the remote getters as they are and only changing which setter each value goes into. The config name string and the rebuild-per-refresh comment stay the same.

One edge case needs a look. getInterstitialInitialDelay now feeds a setting named in days, and getInterstitialMinInterval feeds one named in seconds. I should check that the remote values really use those units, or the names will mislead in a new way.

Other callers of the old setters probably exist and need the same update. A policy test should pin down three things: nothing shows on the first launch or within the first day, the first requests after that are ignored, and display stops once a capping window starts.